When removing a key pair fails after a signing error, the warning logs the signing error instead of the removal error, so the real cause is lost. Also, when challenge signing is interrupted, the thread's interrupted status is lost once the error is wrapped and rethrown. Both should be preserved.

In DeviceAuthenticator, when signing a challenge fails, the code catches securityException, tries to remove the key pair, and then throws ChallengeSigningException wrapping the original failure. In the first signing path, the inner catch for removal failures (IOException, KeyStoreException, UnrecoverableEntryException) passes securityException to logger.w. The message says "Error removing key pair", but the attached cause is the signing failure, and removeKeyPairException is never recorded. I fix that by logging removeKeyPairException.

In the second signing path, securityException can probably be an InterruptedException. Wrapping it in ChallengeSigningException swallows the interrupt, so callers up the stack cannot tell that the thread was asked to stop. Rethrowing InterruptedException directly would change the method's contract. Instead, I restore the flag with Thread.currentThread().interrupt() and still throw the wrapped exception. I set it after the key-removal attempt, so the cleanup does not run with the flag already set. A test should force an interruption during signing and assert two things: the thread ends up interrupted and ChallengeSigningException is thrown. Another test should check that a failing removal in the first path logs the removal exception.